Every screen that finishes a pull-to-refresh or load-more gesture passes a bare 0 or 1 to `refreshFinish` and `loadMoreFinish`. A reader cannot tell which number means success and which means failure without opening the layout class. This is easy to get backwards. The calls should state the outcome by name, with the same behaviour as today.

In this activity, the success branch of the load callback ends the indicator with 0 and the failure branch ends it with 1. The pull-up handler also ends load-more with 0, because the change-list request has no page parameter. The order fragments and the flight list follow the same convention. Their comments spell it out ("passes 1 where fillOrders passes 0"), which shows the meaning lives only in memory. `PullToRefreshLayout` probably already has named `SUCCEED` and `FAIL` constants for these values. I still need to confirm they equal 0 and 1, because otherwise this rename would change what the indicator shows. I'll use those constants rather than adding local ones or a boolean overload, so every caller shares a single definition.

Behaviour must stay exactly the same. Both refresh branches still clear `lineEntities`, including on failure, so the list never mixes one date's lines with another's, and the load-more path stays a no-op finish. I'm changing every call site in the other screens at the same time so no literal is left behind. A check is enough here: success shows the success indicator and failure shows the fail indicator, just as before.